The click listeners that confirm a prompt store their constructor argument in a field called `text`. It is really an audio reference passed to `downloadAudio`, or a resource name passed to `openItem`. Readers misread what these listeners carry. Rename the fields and parameters to match what they hold. Behaviour stays the same.

`ConfirmDialogClickListener` takes a `PageActivity`, a `String text` and a `PromptDialog`. On click it calls `activity.downloadAudio(text)`, stamps the prompt time through `SettingsStore.setPromptTime`, calls `onPromptHandled` and dismisses the dialog. The string is only ever used as the argument to `downloadAudio`. Calling it `audio` in both the field and the constructor parameter says what it is. `ConfirmPlayClickListener` has the same shape, so it gets the same rename. `SingleActionClickListener` passes its string to `openItem`, so `resName` fits it better than `audio`.

This is a pure rename. The call order in each `onClick` stays as it is, and so does the constructor signature apart from the parameter name. The fields are package-private. Other classes in the package could read `.text` directly, so I still need to search for such accesses before renaming. No test should change; the existing behaviour of download, prompt stamp, handled and dismiss should still pass unchanged.